The "how it works" screen misbehaves around lifecycle changes. Its looping page animation keeps restarting itself after the screen is destroyed, so it keeps running and touching views that no longer matter. Also, if the user leaves the screen and returns quickly, the delayed cleanup from leaving still runs afterwards and unregisters the screen from device-list notifications while it is visible again, so device updates stop arriving. The animation should stop for good when the screen goes away, and a quick pause-and-resume should leave the screen registered for notifications.

Two separate lifecycle bugs live in this activity. The first is the threeAnim loop. The onAnimationEnd listener on animatorSet3 hides contentsText, mob_1, mob_2 and the other views and then restarts the set whenever !mCanceled && page2anim_started < 2. Nothing in onDestroy stops it, so once the set is running it loops past the activity's lifetime. The second is in onPause. It creates a throwaway Handler and posts a runnable that calls removeDeviceListHandler 2000 ms later. onResume registers again, probably through its own local handler. A resume that lands inside that window gets undone when the stale removal fires.

For the animation, I keep a field that points at the most recently started set and assign it just before animatorSet3.start(). In onDestroy I copy the field, null it, and then cancel the copy. The restart condition also requires the field to be non-null. Cancelling alone is not enough. cancel() still runs onAnimationEnd, and I would rather not depend on whether mCanceled gets set before that callback. With the field already null, the end callback never restarts anything. An older set from an earlier call also stops restarting after destroy, because its check reads the same field. While the activity is alive, that older set still relies on the existing page2anim_started < 2 rule, and I leave that rule as it is.

For the handler, I replace the local Handler in onPause with a single final mHandler on the activity. onResume calls mHandler.removeCallbacksAndMessages(null) right after super.onResume(), which drops any pending removal before registration happens again. The local Handler that onResume already creates stays as it is. A dedicated instance matters here, because clearing callbacks on a shared looper handler could throw away unrelated work. The removal itself still runs 2000 ms after a pause that is not followed by a resume.

A test should pause and then resume within the delay, wait past 2000 ms, and check that the activity still gets device-list callbacks. A second check should destroy the activity while threeAnim is running and confirm that the set does not start again.